The veme preview screen misbehaves after the app goes to the background and comes back. The video resumes, but the playback controls stop responding: play/pause, seeking and the duration readout do nothing. Players are also never released, neither on exit nor when the surface is recreated. Saving a veme can leave a library entry whose video file was never moved into place. A failure to load the preview is only logged, and an exception with no message can crash the error logging. Playback and controls should survive background and return, players should be freed, and failures should reach the user.

Right now onPause pauses the player and then sets mediaPlayerIsPrepared to false. The comment explains the intent: clearing the flag makes every MediaPlayerControl call a no-op. onResume then calls start only while the flag is false. Because onPause always clears it, returning from the background does restart the video. The flag never becomes true again, though, because onPrepared does not fire a second time for a player that is already prepared. So isPlaying, getDuration, seeking and pause all keep returning their no-op results for the rest of the screen's life. There is a second problem: if the activity resumes while prepareAsync is still running, start is called on a player that is not ready.

The fix is to stop treating the flag as a pause marker. It should keep meaning only "this player has been prepared". onPause should just pause, and I route that through the pause helper. I still need to check that the helper copes with a null or unprepared player, because onPause can run before preparation finishes. onResume should start only when the flag is true. A player that is still preparing gets started by onPrepared, as it already is. I prefer this to re-setting the flag in onResume, because that would mark a half-prepared player as ready.

Players are never released. onDestroy stops the player and leaves it there. initMediaPlayerWithSurface creates a new MediaPlayer on every surface-available callback and drops the previous one, as its doc comment says. I release in onDestroy after stop. In the init method I release any existing player first and reset the flag, so the old prepared state cannot leak onto the new, unprepared player. The doc comment has to change to say the earlier player is released. TrimVideoActivity and MixAudioActivity use the same player pattern and get the same release handling. TrimVideoActivity also needs its loop timer stopped in onDestroy.

If setDataSource or setSurface throws, the user currently sees an empty preview with no explanation. I show the error dialog there as well. Separately, Log.e with a null message can fail, and an exception's getMessage is allowed to be null. I wrap it in String.valueOf here and in the other activities' catch blocks. ImportVideoActivity also passes the localized message to Html.fromHtml, so a null message there should become an empty string.

In the save path, the veme is inserted into the repository and then renameTo runs with its result ignored. A failed move leaves a record pointing at a file that does not exist. I check the result. On failure I delete the just-inserted veme and throw an IOException naming both paths. That lets the existing catch block restart playback and show the error, and the source file stays where it is, so the user can try again. MainActivity's gallery save follows the same idea: on failure it deletes the content-resolver record so nothing points at a missing or partial file.

The test should build the activity with a real filmed video and idle the looper until the player is prepared. Then it should run pause followed by resume and assert that isPlaying is true and getDuration returns 1000. Both of those fail today because the flag stays cleared. It should also keep a reference to the player, destroy the activity, and assert through the Robolectric shadow that the player reached the END state, which pins down the release.